The route library screen's shared state and helpers go by inconsistent names. There are three different names for the "still usable" check, plus a vague executor and a vague default constant. Callers are hard to read and easy to misuse. The names should be unified across every caller, with no change in behaviour.

In this click handler, the rename branch reads RouteLibraryActivity.DEFAULT_MODE into an unused local, requestCode. It dismisses the dialog and returns if runnable.isSessionValid() is false. Otherwise it dismisses, sets the "saving name" status, and hands a RouteLibraryRunnable in mode 1 to runnable.executor. The activity is getting clearer member names: the constant, the executor field, the liveness checks (isAlive, isReady, isActive), the error handler and several view and flag fields. Every caller has to move with it or the build breaks. Here, that means only the constant reference and the executor field. I am not keeping the old names as aliases, because two names for the same thing is exactly the confusion being removed.

The isSessionValid() guard stays as it is. Whether it should match the activity's own validity check probably needs a separate look, not a silent change here. The other callers need the same renames: the click listeners, RouteLibraryRunnable, RouteLibraryTask and the new category listener. A test should pin down two cases. A valid rename dismisses the dialog and queues exactly one mode-1 runnable on the activity's background executor. An invalid session dismisses without queuing anything.